In HtmlPresentation.loadContent, the local variables carry meaningless names such as str, str2, webView2 and webView3. This makes it hard to tell which value is the URL and which is the HTML. The method should read clearly, with names that say what each value holds. Behaviour must not change: a URL is preferred, then HTML, then a blank page.

loadContent copies this.url and this.html into locals named str and str2. If the URL is non-empty, it loads it into the webView. Otherwise, if the HTML is non-empty, it calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Otherwise it loads "about:blank". Each branch reads this.webView into its own local (webView, webView2 or webView3) and throws through Intrinsics.throwUninitializedPropertyAccessException if onCreate has not set it yet. The numbered names only exist to keep the locals distinct. Since the first two branches declare theirs inside their own if blocks, each can declare a plain local named webView without clashing.

I am renaming the locals to url, html and webView. I leave the control flow and the null checks as they are and do not extract a helper, so this stays a pure rename. The same kind of cleanup probably applies to other classes, such as the Bluetooth and installer code. A test should check that loadContent still picks the URL over the HTML, falls back to about:blank when both are null or empty, and still throws when webView is unset.